When releasing, a class that composes another class should be ordered after the class it depends on. Today the ordering seems to ignore dependencies entirely and falls back to name order, so a class can be handled before one it needs. Dependents should sort after their dependencies.

In `DependencyContainer.compareTo`, after the deploy-unit checks, the code asks `dependencies.contains(dependencyContainer.key)` and the reverse. But `dependencies` holds `DesignClassHeader` objects while `key` is a String. That membership test can never match, so both dependency branches are dead. Every non-deploy-unit pair ends up in `key.compareTo`. With A composing B, alphabetical order puts A first, which is the wrong way round.

I'll add a small private `dependsOn(String)` that walks the headers and compares `getName()` to the key. I'm not switching the collection to a set of names, because other code probably uses the headers themselves. `getName()` throws the checked `FesaException`, which `compareTo` cannot declare, so I rethrow it unchecked, as `Header.compareTo` reportedly does. The deploy-unit branches still come first.

The test should use A composing B, where plain name order would give the opposite result. It should assert `a.compareTo(b)` is 1 and `b.compareTo(a)` is -1.